The live-preview quota database implementation still targets Room's older SupportSQLite-based API. It builds its own open helper from the database configuration, clears tables through the writable database by hand, and reports type converters, auto-migration specs and auto-migrations keyed by Java `Class` objects. Room's newer driver-based, Kotlin-first API expects connection-based opening, a shared clearing path, and `KClass`-keyed metadata. We want this database to line up with that newer API so it compiles against current Room and can use SQLite drivers. It must keep behaving the same: one table, no converters, no migrations.

Today `LivePreviewDatabase_Impl` overrides `createOpenHelper`. That method asks `config.sqliteOpenHelperFactory` for a helper and wires a `RoomOpenHelper` callback around `LivePreviewOpenDelegate` and its `IDENTITY_HASH`. It exposes `onOpened(SupportSQLiteDatabase)` to start the invalidation tracker. Its `clearAllTables` asserts it is off the main thread, then runs `DELETE FROM live_preview_quota` inside `runInTransaction`. Beyond that, it returns converter and auto-migration metadata keyed by `Class`. All of this belongs to the SupportSQLite-era contract. The newer `RoomDatabase` base instead wants `createOpenDelegate`, `getRequiredTypeConverterClasses`, `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations`, all using `KClass`.

The cleanest fix is to follow the base class's shape rather than keep the old open-helper method and bolt on adapters. `createOpenDelegate` simply returns `LivePreviewOpenDelegate(this)`. Room then decides whether to drive it through a driver or a compatibility helper. That lets me drop the `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLite*` imports. I could have kept `createOpenHelper` next to the new override. But having two opening paths risks the identity hash and callbacks drifting apart, and it leaves the class tied to the Android-only factory.

For clearing, I would use `performClear(false, "live_preview_quota")` in place of the hand-written transaction. The `false` says no foreign keys need deferring. As far as I can tell, the only table handled anywhere in this file is `live_preview_quota`, and nothing here declares a foreign key. The table name passed in must match the one given to `InvalidationTracker` exactly. Otherwise, clearing would not notify observers. I should still confirm that `performClear` keeps the main-thread guard that the old code enforced by hand.

The invalidation hook changes from `onOpened(SupportSQLiteDatabase)` to `initInvalidationTracker(SQLiteConnection)`, which calls `internalInitInvalidationTracker(connection)`. That affects another file. `LivePreviewOpenDelegate` currently probably calls `onOpened` from its open callback and extends the old delegate type. It needs to become a `RoomOpenDelegate` and call `initInvalidationTracker` with the connection; its migration callbacks also need a look. Likewise, `PreviewQuotaDao_Impl` probably uses SupportSQLite statements and may need moving to the connection-based API. Also, `LivePreviewDatabase` must be built with a Room version that has these abstract members, and the Gradle dependency may need to go up.

The metadata methods keep their contents and only swap `Class` for `KClass`. The converter map still holds a single entry, `PreviewQuotaDao::class`, mapped to an empty list. It still uses a `LinkedHashMap` so the ordering stays stable. The spec set and migration list stay empty, since no auto-migrations are declared. The main edge case is callers that used the old names `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` or `getAutoMigrations`, or `onOpened`. Anything outside Room that calls them would break, so I need to search the project for them.

A test should build the database in memory, insert quota rows through `PreviewQuotaDao`, and call `clearAllTables`. It should then assert the table is empty and that an observer on `live_preview_quota` was invalidated. A second check should open the database twice to confirm the identity hash is accepted on reopen. A third check should assert that the reported converter map has exactly one key, `PreviewQuotaDao::class`, with an empty list, and that both auto-migration collections are empty.